In this web view activity, the location-change request is queued and cancelled under the hard-coded string "LOCTIONCHANGE222". That string is misspelled and could collide with the same literal elsewhere, so a new request might cancel another screen's requests. Location requests should be grouped under this activity's own tag.

Right now getGpsLocation cancels everything in the shared DYApp.getHttpQueue() tagged "LOCTIONCHANGE222", then builds a POST StringRequest to UrlUtil.locationChange() and tags it with that same literal. The cancel-then-add pattern is fine. The problem is the tag: it is a magic string, misspelled, and not tied to this class. If another class uses the same literal, the two would cancel each other's in-flight requests. It is also a second hard-coded copy that can drift out of sync.

I'll use the activity's existing TAG constant for both the cancelAll call and setTag, so the two always match. A new dedicated constant would add little. One thing to check is whether other requests in this activity are already tagged with TAG. If so, calling getGpsLocation would now cancel those too. I need to look at that before deciding. A test should pin down that a second getGpsLocation call cancels the earlier pending one, and that requests queued from other screens survive.